The lesson presence control screen is not usable. With a connection it shows no tabs at all. Offline, the present tab is built from the lesson record instead of the lesson's presence rows, shows no student names, and the absent tab stays empty. Saving several selected students restarts the screen after each one, and each row stores the literal text "dateSav" instead of a date. Presences fetched online are not kept on the device either. A teacher needs correct present and absent lists both online and offline, with saves that stay consistent.

Right now the screen only reacts when there is no connection. It calls showListPresentOffLine and has no online branch, so a connected user gets no tabs. Offline, showListPresentOffLine asks MatiereEcoleActivity.getLeconOffLine for its item and reads "nbrData" from it. That is the lesson record, not the presence rows laid out by PRESENCE_STUDENT_TABLE_ROW, so the count and the columns it reads come from the wrong table. Two other calls only parse "nbrData" and discard the result: one in the present loop after NiveauEcoleActivity.getEtudiant, and one in the absent builder after getListeEtudiant. So the student lookup exists but no name reaches the row, and the absent list is never filled.

For the offline present tab I am switching the source to getListePresenceOffLine for the lesson. In the loop I keep the getEtudiant lookup and build a display name from ETUDIANT_ECOLE_TABLE_ROW columns 5 and 4 at index 0, appended after the row number. If the student is not known locally ("nbrData" is 0), the name is empty rather than a crash on a null lookup. At the end of showListPresentOffLine I call showListAbsentOffLine with the level id, the t_etudiant_univ table and listPresentIds, so the absent tab follows the present one.

In the absent builder I loop over the level's students for the year. I skip any id the present tab already holds and add every remaining student unchecked, with a matching false entry in myChecked. A row keeps the student id and the column-14 value that the add-presents dialog reads back. Adding is allowed when the session grants student or filière rights, admin rights, or when the user is the teacher. I considered filtering in the query instead, but the present ids only exist after the present tab is built, so a membership check against that list is simpler.

Online, I post the lesson's local presences through GetListPresentOnLine to URL_SEARCH_PRESENCE_APPRENANT. The tabs should then be built from the reply. I still need to confirm that the reply handler calls the offline display, since that is how this change intends the tabs to appear. Inside the reply parsing, each JSON row is already copied into data, but it is not stored. I add importeItem_2 with "ByLabel" so a presence saved locally before going online is matched by student and lesson and not duplicated. The other screens in this change import with the same helper but their own match modes.

When saving, dateSav becomes the current time in "yyyy-MM-dd HH:mm:ss" format via DateFormat instead of the placeholder. The last argument of savItems_2, which triggers the restart, becomes i == nbrSelect - 1, so the screen restarts once after the last selected student rather than after every row. I need to check that the save call is actually reached at index nbrSelect - 1 inside the surrounding conditions. If it is not, no restart happens.

Tests should pin down four things. The offline present tab should count exactly the lesson's presence rows and show student names, with an empty name when the student is unknown. The absent tab should list every level student not already present, and none twice. Saving three selections should restart only once and store real dates. Importing an online reply twice should not duplicate local presence rows.